The export loop in the income/expense report export still names its per-column locals after inventory article fields (article code, description, purchase price and so on). Those names have nothing to do with income and expense data, which misleads anyone editing it. The locals should match the report's actual columns.

In ExportIncomeExpenseReportToExcel, the loop over curCSV reads indexes 0 through 7 into strings named art_code, art_desc, pur_price, sale_price, landing_price, quantity, manufacturer and timestamp, then passes them to csvWrite.writeNext. This looks like a copy of an inventory exporter. The comment says indexes 0 to 7 follow the SELECT order and that a new column must go into both the query and the array, so wrong names make that pairing easy to get wrong. I am renaming them to type, txn_date, amount, payer_payee, payment_method, category, notes and timestamp. I still need to confirm against the SELECT that this is really the column order.

I am keeping the index-based reads and the same array order, so the CSV output does not change. The header row probably comes from the cursor's column names, so it is unaffected too. Reading the values by column name would be sturdier, but it is a bigger change than cleaning up names. The inventory valuation and transaction exporters have the same stale art_code/art_desc names and get product_id/product_name. A test should check that exported rows are identical before and after the rename.